AcceptedExamsAdapter inflates its item rows through an unclear UrlParamAppender helper instead of Android's own layout inflater. The list adapters should create their row views the standard platform way, so the code reads plainly and does not hang on an odd external helper for a basic job.

Right now onCreateViewHolder in AcceptedExamsAdapter builds each AcceptedExamHolder from UrlParamAppender.inflate(parent, R.layout.item_accepted_exam, parent, false). The name says nothing about inflating layouts, and its semantics are unclear. The same helper sits in the other exam, finance, main and material adapters, imported from several different packages (ab, util, helpers). The clean fix is to call LayoutInflater.from(parent.getContext()).inflate(...) directly. It keeps the same layout, the same parent and the same attachToRoot of false, so RecyclerView still gets an unattached view with the parent's layout params. I choose this over keeping some wrapper because the platform call is the idiom every Android reader expects.

The ab.UrlParamAppender import goes and android.view.LayoutInflater comes in. The other adapters get the same swap. In FailedExamsAdapter I also move EventBus to org.greenrobot.eventbus and replace the unclear e(...) call with post(...). A test, or at least a manual check, should confirm each row still inflates and binds as it did before.